The concrete feature-config repository class is being renamed across the codebase. The singleton module still binds SettingsProvider to the old class name, so the dependency graph no longer matches. SettingsProvider needs to resolve to the renamed repository so that the app keeps compiling and injecting settings.

Right now provideSettingsProvider in SingletonBindingsModule takes a DefaultFeatureConfigRepository and returns it as the SettingsProvider singleton. The repository class is becoming PoqFeatureConfigRepository. This module therefore has to import the new type and take it as the method parameter. I keep the binding as it is: same @Singleton @Provides method, same return type, and the argument is returned unchanged. I am also leaving the parameter name defaultFeatureConfigRepository as it is. It is only a local name and has no effect on the wiring, although a later tidy-up could rename it.

The matching factory, SearchFactory2, has to move to PoqFeatureConfigRepository in the same change, covering its Provider field, its constructor, create and provideSearch. Otherwise its call to provideSettingsProvider won't compile. I still need to check that nothing else refers to the old name. I also need to confirm that the renamed class still implements SettingsProvider and can still be injected. A graph-level test should check that resolving SettingsProvider gives back the PoqFeatureConfigRepository singleton.